The last onboarding slide, OnboardSlide5, follows the chosen map's install, but that install state never reaches its layout. ErrorHandler3 has no case for kind 9, so the update throws instead of showing anything. The slide should show its success, downloading or error layout to match the install state, so a failed install is visible and can be retried.

ErrorHandler3 is a Consumer that switches on a kind to decide how to apply an emitted value to its target. Kinds 0, 5 and 10 have cases, and any kind without one reaches the default branch, which throws IllegalStateException. OnboardSlide5 hands its offer's install state, a UiState, to this consumer as kind 9. Because there is no case for 9, each install state probably ends in that exception, and the slide's layouts never change.

I'll add a kind 9 case that casts the target to OnboardSlide5. It gives layoutSuccess, layoutLoading and layoutError VISIBLE or GONE based on whether the value is UiState.Content, Loading or Error. Each layout's visibility depends only on its own instanceof check, so one state never leaves two layouts showing. I'll keep the existing one-switch-per-kind pattern rather than adding a separate consumer class. I'll also add a line to the header comment. The retry action belongs to the error layout and is not set up here. A Robolectric test should step through to the last slide and wait while loading is visible. Since Play Billing answers unpaid, it should then find the error layout visible and the success and loading layouts gone.